Face model loading relies on three separate wrapper types, one each for the passive liveness model, the focus model and the mask model. The ID document screens use yet another loader type. All of them take the same path-plus-two-keys arguments and do the same job. Every screen therefore imports and juggles several near-identical classes. Anyone adding a model or changing how encrypted model files are read must touch each variant. I want every model in the face processor, and in the screens that load the same kind of files, to go through the single shared model file reader. Which file and keys get chosen for each model should stay the same.

Right now FaceProcessor holds three fields of three different types. focusModel is a FocusModel, passiveModel a FaceModelFile, maskModel a FaceMaskModelFile. Each is filled through its own static load factory. For each model the code checks whether a downloaded copy is usable: the stored keys must be non-blank and the encrypted file must exist. If so, it loads that file with the stored keys and sets the matching downloaded flag to true. Otherwise it builds the bundled path under the fixed "UNIQUE_KEY_ID_7361_20230705112911" folder and loads it with the key from loadPreferenceByKey and "UNIQUE_KEY_ID_6063_20251127022450". The argument shape is identical across all three: file path, a key, then a key id. The ID document screens do the same thing with ModelFileFetcher. Realness models already go through ModelFileReader.

The need is duplication, not broken behaviour. Four classes wrap one operation, reading an encrypted model file given a path and two strings. ModelFileReader already exists, is already imported next to ModelFileFetcher, and is constructed with that same three-argument shape. So the natural move is to make it the one type for every model. Making FocusModel and the others subclasses of it, or giving them a shared interface, would keep the extra names alive for no gain. I prefer plain construction with new ModelFileReader(...) over a static load method, because that is how the existing realness model code already builds it.

In FaceProcessor I replace the three imports with ModelFileReader and retype the three fields. Each load call becomes a constructor call with exactly the same arguments in the same order. The branch conditions stay untouched. So do the downloaded flags, the ImageProcessingSDK and SDKHandler setters, and the ClientState.modelName assignment. Behaviour should be identical apart from which class does the reading.

Other code has to follow. Anything in FaceProcessor that reads these fields, probably when building detectors or classifiers from the model bytes, still needs a look. The accessor may be named differently on ModelFileReader. In the document screens the buffer accessor changes from getModelBuffer to getModel, so FaceProcessor's callers likely need the same rename. ModelTestActivity, VideoIDDetectorActivity and DocumentDetectionActivity switch their fields and constructor calls from ModelFileFetcher and the face wrappers to ModelFileReader. They drop the now-unused imports. Any other file that still references the old types will stop compiling once those classes go, so a project-wide search is needed before removing them.

Edge cases I care about start with error handling. The old load factories may have differed from the ModelFileReader constructor in what happens when the file is missing or cannot be read. One might have returned null where the constructor throws, or the reverse. Callers that null-check the model, as the realness path does with realnessModel != null, need the same guarding here. Another case is the fallback branch when loadPreferenceByKey returns nothing. It should end up in whatever state the old factories left it.

For tests, I want each of the three face models checked in both branches. With stored keys and an existing file, the model should come from the downloaded path and the downloaded flag should be true. With blank keys or a missing file, it should come from the bundled path and the flag should be false. The buffer the reader exposes should match what the old wrapper returned for the same input. ClientState.modelName should be set to ENCRYPTION_FACE_MASK_MODAL_NAME in both mask branches.